The manager points fragment imports the error callback interface under a misleading alias, StatisticDialogListener, so it reads as if it implemented a statistics-dialog-specific listener. That confuses readers and searches. It should refer to the interface by its real name, ErrorListener, with no change in behaviour.

Right now ManagerPointsFragment imports com.velsaro.fpm.callback.ErrorListener with an alias, StatisticDialogListener. It declares that alias in its supertype list and also casts this@ManagerPointsFragment to it when passing itself into StatisticBottomSheetDialog.setData. The alias implies a separate, dialog-specific interface that does not exist. Anyone searching for ErrorListener implementations misses this class, and the cast makes it look as though a conversion happens. The fix is to drop the alias, import ErrorListener directly, name it in the class header, and pass this@ManagerPointsFragment without a cast. The fragment already implements the interface, so the cast is redundant.

I am not creating a real StatisticDialogListener interface. The dialog's setData probably just takes an ErrorListener, and a new type would only add indirection. The alias is file-local, so no other file needs to change. There is nothing new to test. It compiles to the same code, and what matters is that the bottom sheet still opens with the same explain, stats and match info and still reports errors back to the fragment.